The alarm screen and the Sudoku dismissal screen each carry their own copy of the logic that speaks the alarm text and then closes once speech has ended. Both screens should share that behaviour, so it exists in one place and cannot drift between them.

In AlarmReciever, after the early-return guard, the code calls mTs.speak with QUEUE_FLUSH. It then starts a Timer that checks mTs.isSpeaking() every 250 ms after a 250 ms delay. When speech has stopped, the timer cancels itself and calls finish(). Sudoku has the same block, apart from the name of the text variable, against its own mTs. I'll lift it into a static helper on AlarmReciever that takes the activity, the TextToSpeech and the text. The anonymous TimerTask then captures the parameters, which are final, and calls activity.finish() instead of the outer finish(). A static method fits better than a base class because both activities already extend Activity and implement OnInitListener on their own.

Sudoku then calls the helper and drops its java.util.Timer and TimerTask imports. The timing and polling stay exactly as they are. A test should check that each screen still finishes once speaking stops.